The "Me" tab fragment no longer fits the rest of the app. It calls the application object through one-letter methods whose meaning is unclear. It imports config and event classes from a package that does not match where they now live. Its span, screen and call helpers use names the project has moved away from. The fragment should use the app's readable login, audit, user and level API and the current package locations, with no change in behaviour. The tab has to build, and its login and audit gates and privacy links must keep working.

Today MeFragment guards almost every action with App.c(ctx), and many of them also call App.b(ctx). It reads the user through App.o(), tests login state with App.s(), shows the level from App.p(), picks the SVIP styling with App.v(), and stores a refreshed user with App.z(resp.data). None of these names says what it does. The App class now has descriptive members, and its comments settle the meanings: checkLogin opens the login screen and returns false when nobody is logged in. checkAuth is meant to be called after checkLogin and shows the audit prompt. getUserInfo returns the stored instance, or null when logged out. The other mappings are isLogin, getUserLevel, isSvip and setUser. I map each old call to its new name one for one and keep the order: login check first, then the audit check.

The imports need the same treatment. ApiConfig and ApkInstallUtils come from a `base` package, and so does UserChangedEvent. App itself imports event.UserChangedEvent, and MainActivity already takes ApiConfig from `config`, so those two moves are certain. I am assuming ApkInstallUtils sits in `config` next to ApiConfig. That still needs a look before I trust it.

The helper calls follow the same pattern. SplashActivity has switched SpanUtils to append and setClickSpan. In the protocol line I rewrite a/g/j/d the same way and keep the three segments and two separators in their current order. SplashActivity also reads the privacy link through ApiConfig.AgreementUrls.getPrivacyPolicyUrl, so getPrivacyUrl becomes that. CallUtils.callPhone becomes call, and ScreenUtils.dpToPx becomes dp2px. I have to confirm those two renames against the utility classes, because nothing else in this change shows them. I could add aliases inside App or the utilities so the old names keep compiling. That would leave two names for each concept, and the rest of the project is already converging on the readable ones, so I don't take that route.

The null handling stays where it is. initView only dereferences the user for the name and avatar when isLogin() holds. The customer-service text and both click listeners check getUserInfo() for null first. tv_viplevel gets getUserLevel(), which is 0 when logged out. isSvip is false when logged out or when svipTime is empty, and it otherwise compares the epoch-seconds expiry with the current time. loadData still returns early unless isLogin(), and it only prompts for login when userClick is set. p2pOpenDialog reads CusMgPhoneNo with no null check, both before and after this change. Callers need to reach it only when a user is present.

The numeric @Event ids and resource ids stay untouched. This is a rename pass only, and no click target or drawable should change. Other screens probably still use the one-letter App calls, and each one has to be moved over too, or the build fails once those methods are gone.

A test should check a few things. When logged out, a guarded click such as toWallet must stop at checkLogin and open login without reaching checkAuth. When logged in but not audited, it must stop at checkAuth. The wallet screen opens only when both pass and showWallet is true. initView should set the name and level text for a logged-in user; when logged out it should leave the name alone and set the level text to 0. The SVIP branch should switch on only for an unexpired svipTime. The protocol text should read in the same order, with each link opening the user agreement, privacy policy and filing pages.